The agent view models reach the repository singleton through an unclear nested holder (`AgentRepository.ApiServiceCompanion.getInstanceLazy()`) and subscribe to calls with a cryptic `.o(...)` extension. Callers should obtain the instance directly from the repository type and use standard RxJava `subscribe` so the code reads plainly and stays consistent.

Right now `StoreRevenueContributionListViewModel` gets its `api` from a nested `ApiServiceCompanion` object, and `loadPage` hands its success and error lambdas to `.o(...)`, a name that says nothing about what it does. The same pattern shows up in `TeamShopViewModel` and `StoreAbnormalFeedbackViewModel` against `AgentApiClient.ApiClientHolder`. I am moving `getInstanceLazy` onto the type itself so callers write `AgentRepository.getInstanceLazy()`. I could keep the nested holder and add an alias, but that leaves two ways to get the same object. I also want `.o` replaced by the ordinary `subscribe` and not just renamed as a wrapper. The lambdas should keep their current shape, so this has to be a call-site rename only.

The repository side and every other caller have to be updated together. Other view models probably use the old paths too, and those still need a look. Behaviour in `loadPage` should not change. Only codes "1" and "0" emit, and other codes and exceptions still leave observers with no signal. That gap remains and is out of scope here. A test should check that the instance is the same singleton and that the "1" and "0" paths emit exactly as they did before.